ChatActivity's loading of chat history and sending of messages are hard to read and maintain. The reactive call chains use unclear single-letter method and type names, such as a type `d` imported from `a.a.d`, with a callback method `a` and chained `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which thread the work runs on or where results arrive.

These chains should be written with the standard, documented RxJava names. The screen's behaviour must not change:
- History still loads in the background and is shown on the main thread.
- Sending a message still reloads the history whatever the response.
- Errors are still ignored silently.

Today `loadChatHistory` calls `getChatData` and then chains `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new d<ChatDatasJson>(){...}, new d<Throwable>(){...})`. Each callback overrides a method named `a`. The send branch in the click handler has the same shape around `sendMessage`. The names are unclear. From the shape, a scheduler argument, a second scheduler, then a success handler and an error handler, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with two consumers. I will write exactly that, so nothing should change at runtime.

I will import only `io.reactivex.functions.Consumer`. Both schedulers will be written fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This keeps the import block to a one-line swap in place of `a.a.d.d`. Some sibling activities that get the same rewrite import `AndroidSchedulers` instead, which works equally well, so I won't worry about a style difference between files. Each anonymous class overrides `accept` with the same parameter types and the same `throws Exception`.

Behaviour stays as it is:
- The history success branch still requires code "1000" and non-empty data before attaching the face URL.
- The send success handler still calls `loadChatHistory(friendId, friendFace)` for any code.
- Both error handlers stay empty.

The history call is still not stored in `request`, as the comment says. I am deliberately not touching that in this pass, because this rewrite should carry no behavioural change. The same rewrite is needed in the other activities that use these chains. I still need to check that no `a.a` reference is left anywhere in this file once the import goes.

The first check is that the file compiles against the real RxJava API. After that, a test should confirm three things. Sending a message triggers a history reload even on a non-"1000" response. A "1000" response with data updates the list on the main thread. An error leaves the screen unchanged without crashing.